In the groups tab of the fleet screen, tapping a system group that is not a vehicle status, such as "All vehicles", opens the vehicle list filtered by the group's own name. That name matches no status, so the list is wrong and probably empty. Tapping such a group should show every vehicle, unfiltered. Tapping a real status group should keep filtering by that status.

Right now the fallback branch of the system-group click handler passes the group's `name` straight to `GroupVehiclesActivity.start` as the filter. Names starting with the boundary or vehicle-type prefixes go to their own filter screens. Everything else reaches that call. That works when the name is a vehicle status, but a group like "All vehicles" is not one. Its name is then used as a status filter that nothing can match.

I'll check the name against `VehicleEventType` with `safeValueOf`. If the result is anything other than `$UNKNOWN`, I pass the name as the filter; otherwise I pass null, which probably means "no status filter" in `GroupVehiclesActivity`, though I still need to confirm that. Testing the enum is better than special-casing the "All vehicles" string, because any future non-status group gets the same treatment automatically. The class comment should list "all vehicles" among the system groups. A test should pin two cases: a status name like a known `VehicleEventType` constant is forwarded unchanged, and an unknown name results in a null filter. The title still comes from `SystemGroup.getLocalizedName` in both cases.